When the article list's first page fails to load, the screen stays blank with no error and no way to retry. When a later page fails, the list acts as if loading just finished, so that page is skipped or can't be retried. Users need a visible error state and a working retry.

In `requestFailure`, a failed first page (`mStart == 0`) is ignored, so nothing tells the user anything went wrong. A failed load-more calls `stopLoading()` and `mAdapter.loadMoreComplete()` and shows a toast. `loadMoreComplete` tells the adapter it can ask for the next page. Since `mStart` was probably already advanced by `mPageSize` before the request, the next scroll would ask for the page after the lost one. The response callback has the same gap: when its outer check fails on a later page, nothing happens at all.

For a load-more failure, I'll roll `mStart` back by `mPageSize` and call `mAdapter.loadMoreFail()`. The footer then becomes a retry row and asks again for the same offset. I'll do this both in `requestFailure` and in a new else branch of the response handler, each with the toast. For a first-page failure I'll call `stopLoading()` and show `mNetRefresh`, which is the existing network-error view. Tests should check that after a failure `mStart` returns to its earlier value, that a retry asks for the same offset, and that a first-page failure makes `mNetRefresh` visible.